The request, response and HTTP-response types used by the request executor, and their methods, have unreadable names made of odd glyphs and numbered identifiers. Code that calls them, such as the executor's status checks and result parsing, cannot be followed without looking up what each name means. Callers and tests have to use these names too. I want these types and their members to have plain, descriptive names that say what they are and do, everywhere they are used, with no change to how requests run, fail or report results.

The executor takes a request and switches on its kind: 2 goes to the raw path, 0 to the direct path, and 1 probably to the local download path. Any other value gets a response that wraps a fresh error. Each path gets a native HTTP response from the helper. If that is null, it returns a connection error. On the direct and raw paths, if the request wants the raw OK_HTTP_RESPONSE, it wraps the native response as is. If the status is 400 or more, it builds a server error through ResponseResults. Otherwise the direct and raw paths ask the request to parse the native response, the local path makes a plain "success" result, and each attaches the native response to the result. The direct and raw paths close the native response in a finally block through ResourceCloser, which skips the close when the raw response was requested.

All of that is hard to see today. The request type is u1544 and the result type is u1fa1. The HTTP response is u1165. The key calls are ḭ, ቸ, ද, ވ and ᾡ. From context, these read as the request kind, the wanted response type, the status code, attaching the HTTP response, and parsing it. So I want Request, Response and HttpResponse, with getType, getResponseType, code, setHttpResponse and parseResponse. The request body and media type types get the same treatment as RequestBody and MediaType. The body methods ӊ, ද and ጮ become contentLength, contentType and writeTo.

There is a name clash worth fixing along the way. The buffered sink in the b.g package is also called u1544, the same as the request type in b.a. HttpRequestHelper and the test therefore have to spell the sink out with its full package. Calling it BufferedSink, and calling the factory that builds one Sinks with a buffer method, lets both files import it plainly.

I could keep the old names and add descriptive wrapper methods, or just comment each call site. Either way, every concept would still have two names, and callers could keep using the unreadable one. Renaming the types and members in place leaves one name per concept. Because the names are part of what callers and tests type, the rename has to reach every user at once, or the build breaks.

Besides the executor, the users that need updating are ResourceCloser, ResponseResults (its serverError parses the error's response to get the body), HttpRequestHelper (request, downloadFile, post and connect), the executor test, and the type declarations themselves. The further files that change probably include those declarations; I still need to check there are no other users of the old names. I will touch only names, not logic. That includes the raw path's catch, which passes the caught error straight to connectionError while the other two paths wrap it in a new one. Changing that is not part of this rename.

The existing tests should keep pinning behaviour and only change spelling. They cover a download whose file contents are checked, an upload of an 11-byte body whose result echoes "12345 steps" with progress reported as "11/11", a 404 that must read "404 no such page", a file URL that must fail with a ClassCastException cause, and a stopped server that must give an error. If these pass with only the names changed, the rename has kept execution the same.